The parameter maps built for the replenisher list load and for the equipment assignment submit are declared as plain Map. The presenter calls they are handed to should take a HashMap, so these screens need to match that type while sending exactly the same parameters.

Right now both requests build their parameters as a local Map<String, Object> backed by a new HashMap. The list load puts parentId, leaderName and agentLevel. The submit puts equipmentNumbers, agentNumber and agentMerchantNumber. The runtime object is already a HashMap, but the declared type is the interface. The presenter and model methods these maps go to probably take a HashMap, which is how the new commodity screen passes its parameters. A Map-typed local then does not fit those calls. SaleDetailActivity, ContentsListActivity and ReplacementRecord2Activity have the same mismatch and get the same fix.

I could cast at each call site, but that hides the type and is noisier. I could widen the presenter signatures to Map, but that touches interfaces across the project and still needs a look. Declaring the locals as HashMap is the smallest fix and changes nothing at runtime: same keys and same values, including a possibly empty keyword. The test to pin down is that these screens compile and send the same parameters as before.